In the "want to see" film list, tapping an item's rating area does nothing special. Only a tap on the whole item is handled, and that reports just the movie id. Users should be able to tap the rating area and open rating for that film, knowing which movie it is by id and name.

Right now `convert` fills in the actor and release text for each `WantHadSeeFilmBean.MovieBean`. Besides that, it puts a click listener only on `helper.itemView`, and that listener reports only `movieId`. The comment there notes that the listener is replaced on every bind, so a recycled view always reports its current movie. I want the same property for the rating area. So I'll set a click listener on the `frag_want_see_item_rating_lla` view inside `convert`, and it will capture the current `bean`. It calls the adapter's `listener`, guarded against null, with `String.valueOf(bean.movieId)` and `bean.movieName`. The rating screen probably wants the title, so I pass the name here and don't look it up later.

For this to compile, the listener interface needs a new `onRatingClick(String, String)` method. Every host fragment that implements it needs updating, and those still need a look. A test should check that tapping the rating area of a recycled row reports that row's current movie id and name. It should also check that this tap doesn't fire the item click.